BottomPopUpView inflates its pop-up container and each list row from raw integer layout IDs instead of named layout references. These numbers silently go stale whenever resource IDs are regenerated, and nobody can tell which layout is meant. Both inflations should refer to their layouts by name.

Right now the constructor inflates the content view from the literal 2131558771. Inside the loop over list, it inflates every row from 2131558772. The rest of the class already uses named references like R.id.rl_bottom_title, R.id.layout_content and R.id.listtem_name, so these two literals are the odd ones out. A hard-coded integer only works while the generated R class keeps assigning that same value. Adding or removing any resource can shift it, and then the pop-up either inflates the wrong layout or crashes when the inflated row is cast to LinearLayout.

The fix is to use R.layout.lay_bottom_pop_up and R.layout.lay_bottom_pop_up_item. I still need to check that these layouts contain the ids this class looks up, such as title_txt and line. Behavior should otherwise stay the same, including the cast of itemView to LinearLayout. The same kind of cleanup is happening in the neighbouring view classes. A test should open the pop-up with and without a title and check that the rows and dividers render.